The print test covers reprinting from the damper screen only for a damper with a real id. Nothing checks what happens when the damper's id is empty. That case should behave the same way: with no printer chosen, tapping Print shows "Device is not selected for Print". A regression there should be caught.

Right now the print test's viewAndPrint helper always builds its Damper from JSON using the fixed DAMPER id. It opens ViewDamper with that Damper, the way a home list row does, and taps Print. So the reprint test only ever sees a well-formed id. A damper whose id is an empty string is a plausible input, and nothing exercises it. I want to confirm that such a damper still reaches the printer check and shows the "Device is not selected for Print" toast, and does not crash or quietly do nothing.

The least invasive approach is to give viewAndPrint an id parameter. The existing no-argument form then delegates with DAMPER, and its callers stay unchanged. In the reprint test, before the current call, I call viewAndPrint("") and assert latestToast() equals the same message. After that the test goes on as before with the normal id. Because the empty-id case runs first, with no printer chosen, it pins the message for that case without disturbing the later printer-selected assertions.